The test helper that gets a signed-in MainActivity does everything in one step. It starts the local server, resets the app's statics, creates a fresh user of the seeded clinic, and then drives splash, sign-in and OTP by calling performClick on each view. A new test needs to walk the same sign-in flow itself, pressing each control by a touch at its centre so that it can check what the user actually sees. That test needs the same fresh-process setup and a new user's phone number, without the scripted sign-in. signedIn() must keep working as it does today for the existing tests.

At present signedIn() does two jobs. The first is setup. It calls LocalServer.start(), resets statics such as MainActivity.Companion.setLastSelected(-1), creates the user and its phone number, and declares the Google Play advertising-id action unbindable. That last step keeps the payment SDK's lookup from hanging every later AsyncTask. The second job drives the UI. It opens the splash screen, then SignInActivity, chooses India, enters the phone number, confirms the alert, fills in the OTP from LocalServer.store().otp(user.id), ticks agree if checkAgree is visible, verifies, and builds MainActivity.

The screen-walk test wants the first job but not the second. It has to press each control itself, including the country picker, the dialog's positive button and btnVerify, and check that every control is reachable. If it copied the setup, the two copies would drift apart. The unbindable-service fix and the static resets are exactly the kind of detail that gets missed and then hangs a test or carries state over from an earlier one.

So I will split signedIn() at that boundary. A public newUser() keeps the whole setup and returns the phone number without the +91. signedIn() calls it and then carries on with the same UI steps, which leaves its behaviour for current callers unchanged. I will not add parameters to signedIn() to skip parts of the flow. A plain setup method is simpler for the new test to call, and it keeps the click-based path readable.

The new test also relies on AppStart.next, otpDialog, idle and the user field being accessible from the same package. I still need to check their visibility. The user field is set inside newUser(), so anyone reading it must call newUser() first, and both paths do. To pin this down, the existing signed-in tests should still pass unchanged. The new walk test should get through sign-in on the phone number that newUser() returns and the OTP from the store.